The mixing screen is hard to read and review. Nearly every path, message, preference key and ffmpeg argument is built through long nested StringBuffer chains padded with empty appends. There are also redundant casts on findViewById, deprecated boxing constructors such as new Integer and new Boolean, and a few unused locals. The sibling list and main screens are getting the same tidy-up. I want this screen's code to read plainly, with no change at all in behaviour: every string produced, every file written and every preference stored must stay byte-for-byte identical.

Right now the activity builds almost every string through the same pattern: a StringBuffer with an empty append, the real value, often another empty append, and then toString. The paths under the external storage "BelneNix.in" folder, the URL built in MixClickListener, the ffmpeg argument arrays, the filter_complex string, the progress and dialog messages and the SharedPreferences keys all follow it. Alongside this, findViewById results are cast to LinearLayout, TextView, Button and EditText, progress is published with new Integer, IS_MUSIC is put as new Boolean(true), and the download task keeps an unused PATH string and a urlCheck alias of url. None of this does any work, but it hides what each line means.

I will use plain string concatenation and not a shared helper or a single StringBuilder. Every value involved converts the same way under both. A File goes through its toString, which is the path. An int becomes its decimal form. A null reference becomes the text "null", which is what StringBuffer.append gives as well. For the putString helpers I use String.valueOf(value) so that a null value still stores "null" rather than throwing. The one real accumulator, sniff_input in the repeat loop, stays a StringBuffer. I only flatten its nested inner buffers into a direct chain of "[", sniff and ":a]".

I need to check a few edge cases. Dropping the findViewById casts depends on the generic signature, so the compile SDK must be at least 26. That still needs a look in the build config, and the other screens rely on the same thing. publishProgress(tickCount) and publishProgress of the percentage depend on autoboxing into the Integer varargs, which is fine. For c_s, (int)(long) ms/1000 and (int) ms/1000 parse the same way, because the cast binds before the division and ms is already a long, so the value is identical. repeat_times = count2 without the cast only compiles if count2 is an int. If it is not, the compiler will say so. setSpeechRate(0.7f) is the same float as (float) 0.7.

The getName result in setText never returns null, so dropping the wrapper around it changes nothing. Removing urlCheck means openStream is called on url itself, which is the same object. PATH was never read. return (String) null becomes return null.

The other screens get the same treatment. The list activity drops its null-initialised File locals and its StringBuffer-built selection and sort order. Its comment about null titles is updated to say String.valueOf instead of StringBuffer.append. The main activity drops its redundant casts, the empty string at the end of the ad URL, and the double negation in vpn(). I should make sure the comments that sit next to changed lines in this file still describe the code accurately after the rewrite.

A test should pin the exact strings this class produces, since those are what ffmpeg, MediaStore and SharedPreferences see. For a given task name and base value, the convert argument array should match element for element. That includes the lib path from validlib, "-y", "-i", the input and the output path. The filter_complex string should be the same "[n:a]" sequence followed by "concat=n=", the count and filterTag. The stored fileLength should be the decimal length, or "-1" when the server sends none. The audio TITLE should be the name followed by " title". The getsetting and savesget lookups should read the same keys they did before.